In the add-comment screen, the loading dialog shown while a comment posts is dismissed separately in every result branch of the comment request. This makes the handler harder to follow and easy to break later. The dialog should close once the response arrives, whatever the outcome.

In handleResponse of the ApiCallback for commentCall, progressDialog.dismiss() appears three times. It is called in the branch where status code is 0 or 11, in the branch for any other status code, and in the branch where the response is not successful. Every path that comes through handleResponse hides the dialog, but it does so by repeating the same call. If someone adds a new branch later, they can forget it and leave a spinner stuck on screen.

I'll make a single dismiss the first statement of handleResponse and remove the three copies, so that it runs before any status check. The toasts, finish() and the ShareEvent post stay as they are. In the success path the dismiss still happens before finish(), so the dialog is not dismissed after the activity closes. I still need to check whether failure callbacks, such as network errors, dismiss the dialog, because they probably bypass handleResponse. A test should confirm that the dialog is hidden for status 0, status 11, another status code, and an unsuccessful response.